When the saved login token has lapsed, opening the user settings screen should still end up showing the user's current nickname, recovered using the stored user name, and the saved user name must be kept. No test guards this today, so a regression could slip through unnoticed.

The existing tests in UserTest cover editing the nickname and reading it back through getNewUserInfo, but only with a valid token. Nothing exercises a stale token. I believe UserActivity falls back to the stored user name to get a fresh token, but I still need to confirm that path. I am adding only a test here. It logs in under a unique name built from System.nanoTime, so earlier runs cannot collide with it. It then sets the nick to 小刚 through editUserInfo using the real token, and overwrites the token in the "user" prefs with the bogus value "lapsed".

The test then builds UserActivity and waits with waitFor until nickRow on list_user_setting reads 小刚. Loading is asynchronous, so a direct assertion would race. The edge case I want pinned is that the failure-and-recovery path does not wipe the stored user name. So the test also asserts that "username" in prefs still equals the login name. If recovery is missing, the wait never succeeds and the test fails.